In IMSDKTest, the relogin test builds Alice's IM login request by hand, repeating the server address, user name and password that the shared ImLogin test fixture already uses. The two copies can drift apart. The test should log Alice in again exactly as the fixture does, from a single definition of her credentials.

In IMSDKTest, after waiting until Alice is logged out and setting the server's IM API version to 1.5, the test clears ShadowLog. It then creates an IMLoginBean with login.server.address(), "alice" and "secret-1" and passes it to sdk.login for IMSDK.ACCOUNT_USER. ImLogin builds the same bean during its setup. If the password or user changes in ImLogin, this test would silently log in with different credentials. My fix is to move the bean building and the sdk.login call in ImLogin into a public method that the fixture's setup also calls.

I keep the wait on isLoginSuccess out of that method and leave it in ImLogin's setup. This test needs to watch the sequence request the app sends after relogin, so it must not block until the login succeeds. With that, IMSDKTest no longer needs the IMLoginBean import. The test's behaviour should stay the same: the same request is logged and the same assertions hold.